The cloud picker adapter, SelectCloudAdapter, uses its own SelectCloudViewHolder for each cloud row. Other screens that list clouds probably need the same row with the same binding, click handling and selected state. Having a private holder for this one adapter means that logic gets copied or drifts apart. The adapter should use a shared cloud row holder from the cloud package, so every cloud list behaves and looks the same. Selection and click behaviour should not change.

Today SelectCloudAdapter is a ListAdapter over CloudInfo and is typed on SelectCloudViewHolder. onCreateViewHolder inflates CloudInfoBinding and builds the holder with ::onCloudClicked. onBindViewHolder calls holder.bind(cloud, isSelected = id == selectedId). onCloudClicked reads bindingAdapterPosition and ignores clicks when it is RecyclerView.NO_POSITION. The holder itself is specific to this adapter, but nothing it does is specific to selection. I want to move it to app.cloud as CloudViewHolder. Then I retype the adapter's generic parameter, onCreateViewHolder, onBindViewHolder and onCloudClicked to use it. I'll import it and leave the diff callback, the selectedId handling and the NO_POSITION guard as they are.

I'd rather relocate and rename the existing holder than extract a new base class. The constructor shape stays the same: a CloudInfoBinding and a callback that receives the holder. So this adapter only needs its types swapped. I still have to confirm that CloudViewHolder keeps the bind(cloud, isSelected) signature and calls the callback with itself. I also need to delete the old SelectCloudViewHolder and update any other references to it. A test should check three things. Binding marks only the row whose id matches selectedId. A click reports the right CloudInfo through onCloudSelected. A click on a holder with no adapter position is dropped.